The heal command and the mod's screens show raw translation keys such as galaxy.heal.done or galaxy.pump.problem.1 instead of readable English. Players and tests should see real text like "Heal done: …" and "Heal no armor", so messages are understandable without a client language pack.

Right now the /heal command sends its result as a bare key: the armor-set test expects "[lena] galaxy.heal.done", and the refusal test expects "[lena] galaxy.heal.no_armor" and checks that galaxy.heal.done never appears. The same happens on the pump and uranium furnace screens, where titles and status lines come out as keys like block.galaxy-mod.pump. Probably nothing resolves these keys to English on the paths the sessions capture. That means what a player without our language entries sees is unreadable.

I want the readable English to reach the player directly and not depend on the receiver translating it. The heal success line carries a value after "Heal done: ", so the test should match only that prefix and not any numbers. The refusal test should still pin both sides: "Heal no armor" is present and "Heal done" is absent. The welcome, pump and furnace screen tests need the same move from keys to the English strings. The expected zone size in the zone build test also changes, and I still need to check what drives it.